The home page's rotating trend carousel misbehaves when it is started more than once: earlier timers keep running, so the rotation speeds up or skips. Tapping an item can also crash if the displayed index is past the end of the loaded trend list. Both should be handled cleanly.

Today start() assigns timer = new Timer() without checking whether a timer already exists. A repeat call leaves the old Timer still running on its own thread, with no reference left to cancel it. Each live timer keeps ticking every 5000 ms, and they probably all drive the same counter, so the visible index advances faster than intended. Before creating the new timer I cancel the existing one if it is not null. That keeps one live schedule without restructuring the start and stop lifecycle.

In the click handler, a logged-in user with non-null homeTrendEntities goes straight to get(index). But index comes from the timer's counter, which keeps incrementing. It can be at or beyond size() after a refresh shortens the list, or if it is not wrapped. I add an index < size() guard so the tap simply does nothing in that case rather than throwing.

A test should cover two things. First, calling start twice leaves only one schedule advancing. Second, a click with an out-of-range index does not call gotoChat.